KtaJsonPassport_MembersInjector is declared against the types `app.ui.afg` and `app.ui.ajn`, whose names are unclear. The other members injectors in the SDK are being moved to the standard injection types. This one should use the same standard member-injector and provider contracts, so its intent is readable and it fits the rest of the dependency graph.

Right now KtaJsonPassport_MembersInjector implements `afg<KtaJsonPassport>` and keeps its helper as an `ajn<IJsonExactionHelper>`. The constructor and the static `create` factory also take and return those types. I can't tell what `afg` and `ajn` mean from their names. From their role here they are probably the members-injector and provider abstractions. Several sibling files already import `MembersInjector` and `Provider` from `app.ui`, and I'm moving those to `dagger.MembersInjector` and `javax.inject.Provider`. Others use the same `afg`/`ajn` pair and get the same treatment. Keeping this file on the unclear names would leave one injector on different contracts from its neighbours.

The fix is to swap both imports and every use of the type: the class's implements clause, the `jsonExactionHelperProvider` field, the constructor parameter and the return and parameter types of `create`. I'm not adding an adapter layer, because the call sites should see the standard interfaces directly. The injection body is not touched. Callers of `create` need a look, to be sure they pass a `javax.inject.Provider` and expect a `dagger.MembersInjector`. The build must also have both libraries available. A test should check that injecting a KtaJsonPassport sets the helper from the provider.